The tracing wrapper for file indexers does not build. It refers to a tracer holder, a span-running helper and a Kotlin-style singleton accessor on the attribute-key class, and none of these match the project's Java tracing support. The attribute keys for file type, content length and result size are also missing. Each indexed file should still produce a span carrying those three values.

Today `map` gets a tracer named after `indexId` and starts a span. It then passes that span to `SpanTracingKt.runInSpan$default` with a lambda that calls `indexWithSpan`. `indexWithSpan` runs `computeIndex` and sets three attributes through `AttributeKeys.INSTANCE`. `TracerHolder`, `SpanTracingKt` and an `INSTANCE` field are Kotlin-generated shapes, and they don't line up with the Java support classes the project has. `AttributeKeys` also has no getters for the file-type, content-length and result-size keys. I'll point the wrapper at `TelemetryHub` for the tracer and `SpanSupport.runInSpan` for running in the span, and use the `instance` accessor on `AttributeKeys`. I'm keeping the five-argument call shape (span, null, lambda, 1, null) so the mask and trailing argument still go through. I still need to check that `SpanSupport.runInSpan` accepts exactly that signature and ends the span.

In `AttributeKeys` I'm adding `getFileTypeKey`, `getContentLengthKey` and `getResultSizeKey`. The real attribute names aren't in the key table, so each key is named after its member. File type is a string key; content length and result size are long keys, which matches the `(long)` casts at the call sites. A test should check three things. First, `map` returns exactly what `computeIndex` produced. Second, the span records the file type name, the content byte length and the result map size, each under its key with the right type. Third, that holds for empty content and an empty result too.